The booking form list response still reads and keeps paging counters: a total record count and a next-block number, taken from AD_numrecordtot and AD_numblocco. The booking form list is not a paged list, so this state is dead weight. If a reply leaves those tags out, parsing probably fails. The response should hold only what the list needs: its entries and the last section code. It should parse such replies cleanly and still survive being passed between screens.

Right now BookingFormListResponse keeps totalRecords and nextBlock next to lastSectionCode and entries. initState sets them to 0 and 1. parseData runs Integer.parseInt on the values of AD_numrecordtot and AD_numblocco, adding one to the block, before it walks AD_ArrayOf_bookingformlist. Both values are also written to and read back from the Parcel. For a missing tag, XmlReader gives an empty string, so parseInt would throw on a reply that has no paging data. In any case, nothing about a booking form list calls for "load more". I could default the values when the tags are missing. But that would keep a paging model this list doesn't have, so I'd rather drop the two fields entirely.

The Parcel constructor and writeToParcel must change in lockstep. The remaining order is the base class data, then lastSectionCode, then the entries list. If one side still handled the two Integers, every later field would be read wrong. initState and parseData keep their handling of the section code and entries. Any getters for these fields, and any caller that used them for a load-more row or for block requests, still need a look. The shared parser test is being cut back at the same time, so paging checks for this response shouldn't live there. A test should parse a booking form list reply without the paging tags and find the entries. A second check should round-trip the response through a Parcel and get back the same lastSectionCode and entries.